The password prompt dialog builds its input field with a bare magic number for the input type and pads its container through throwaway local variables. That is hard to read and review. It should state its intent plainly without changing how the dialog looks or behaves.

In StartVceActivity the password EditText gets its input type as InputType.TYPE_CLASS_TEXT OR'd with the literal 129. Since 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), the named constant yields the same value, 129. So spelling it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD changes nothing at runtime and says what is meant. StatesFragment builds the same password prompt with the same literal, so it gets the same fix to keep the two consistent.

The parent padding goes through locals pad8, pad4 and pad24 whose names only repeat their values. I pass 8, 24, 8, 4 straight to setPadding in the same order. These are still raw pixels, not dp. Converting them would change the layout, so I leave that for separate work. Other redundant casts elsewhere are tidied the same way and change no behavior. A test only needs to confirm the field still masks its text and the padding matches.